The campaign callback decides whether to act, and where to keep an unreported result, through preference calls that don't match the ones the rest of the attribution flow uses. It should act only while attribution is still pending and store the result as the Adjust referrer.

Today the callback gates all its work on PrefsFacade.isAttributionEnabled(). Inside that gate, a non-zero campaignStatus with a logged-in user is reported and then PrefsFacade.setAttributionPending(false) is called. Otherwise the bean is serialized with JsonUtils.toJson3 and passed to cacheCampaignsResult. So the flag the logged-in branch clears is not the flag the gate reads. A later callback may therefore act again even after a report was made. The attribution reporter's cold-start timeout check makes the same swap, which suggests the pending flag is the intended one. I'll read isAttributionPending() in the gate. I'll store the cached JSON through setAdjustRef, which is probably where the login path later reads the referrer back, though that still needs a look.

toJson3 leaves HTML characters unescaped, so links inside the bean stay intact. A null bean yields status 0 and does nothing. Tests should check three things. First, a not-logged-in callback with a non-zero status stores the JSON as the Adjust ref. Second, after a logged-in report clears pending, a second callback does nothing. Third, a zero status leaves the stored state untouched.